In the notice loading and notice checking threads, the local NoticeFetcher is held in a variable called `reg`, which reads like leftover registration code and hides what the object does. Give it a descriptive name so the threads are easier to read, without changing behavior.

Both NoticeLoadThread and NoticeCheckThread create a NoticeFetcher, build a RegionInfo from countryCode through ServerConfig.buildRegionInfo, and assign the result of fetch to noticeInfo. The fetcher is held in a local named `reg`. That name suggests registration and says nothing about the object's job, so anyone scanning these run methods has to check its type to see what is going on. I want to rename it to noticeFetcher in both threads, so the name matches the type and the purpose.

This is a pure rename of a method-local variable. Its scope is each run method, so the only other use is the fetch call in the same method, and nothing outside can refer to it. The same construction appears in both threads, which suggests pulling out a shared helper. I'm leaving that for a separate change to keep this one free of behavior change. No new test is needed beyond confirming that the code compiles and notices still load as before.